The Gson lazy-injection helper does not resolve through Koin's public lookup API. It calls an unclearly named method `h` and types its parameters as a bare lambda. Gson should resolve through Koin's standard `get` with the proper parameter-definition type, so the helper stays in line with the Koin API it depends on.

GsonInjector is a function object that gets the Koin instance from a ComponentCallbacks via EldarenUtil.getKoinFrom. On every invoke it resolves a Gson, passing the qualifier and parameters through. Right now that resolution calls a method named `h`, and it is unclear what that is. The parameters field is typed as a plain `(() -> Any?)?` and not Koin's ParametersDefinition. Because of that mismatch, the call does not line up with Koin's `get(KClass, Qualifier?, ParametersDefinition?)`.

I'm switching the field type to `org.koin.core.parameter.ParametersDefinition?` and calling `get` with `Gson::class`. I'm not adapting the lambda at the call site. This changes the constructor signature, so every place that constructs GsonInjector probably has to pass a ParametersDefinition now, and I still need to check those call sites. A null parameters value must still work. A test should confirm that invoke resolves a fresh Gson on each call and that the qualifier and parameters reach Koin unchanged.